The startup code that hands the type 3 and type 2 payloads to the registered callback is very hard to read. Each step is wrapped in nested anonymous Factory objects, so the real order of events (preload the config, then send type 3, then type 2) only follows from how Java evaluates arguments. A long comment is needed just to explain it. The parameter carrying the message type is also misnamed `error`. I want the same behaviour, in the same order, written so that the order is obvious from the code.

Right now `dispatchMessage` builds a throwaway anonymous Factory only to call `ServiceLocator.getInstance().getService()`. It then casts the result to `ResultCallback` and passes along its first argument, which is named `error` even though it holds the message type. The constructor nests four Factory instances. Because arguments are evaluated before the enclosing call, the innermost body runs first: `ConfigBootstrap.preload()`, then `getSecondaryPayload()`, which is dispatched as type 3, then `getPrimaryPayload()`, dispatched as type 2. The wrappers add no laziness or indirection that anything depends on. They just hide the sequence, and any edit to the nesting would quietly reorder the callbacks.

I'll write the constructor as three plain statements in that exact order. The int literals autobox to `Integer` at the call. I'll rename the parameter to `type` and do the lookup and cast directly. I'm not reordering the dispatches or moving the cast: the doc comment says a callback of the wrong type makes the cast throw `ClassCastException` out of the constructor, and that must still hold. The same empty-Factory pattern sits in `ActivationCredentials.provideBytes`, `SecureCodec.fetchKey` and inside `ServiceLocator` itself, where `instance` can become a typed `ServiceLocator` field. I'll flatten those the same way. After that I need to check whether `Factory` is still used anywhere or can go.

A test should register a recording `ResultCallback`. It should assert that preload happens first, then type 3 with the secondary payload, then type 2 with the primary payload. A second case should show that a non-`ResultCallback` service still makes construction throw `ClassCastException`.